Every Robolectric job test builds its own host activity the same way: it creates an AppCompatActivity, sets Theme_App and runs setup. Each one also repeats the same looper-idle calls and the same click sequence of advancing the clock, clicking and idling. The date picker sheet test, the select-file sheet test and the scheduled-calls screens test each carry private copies of this. The copies drift: some advance the clock one second before a click. The job tests should use one shared set of driving steps so that host setup, idling and debounced clicks behave the same everywhere and are kept in one place.

The date picker sheet test builds its host inline in both tests. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.Theme_App on the unstarted activity and calls setup. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(). When it presses OK, it advances ShadowSystemClock by one second, calls performClick on okText and idles again. The select-file sheet test has its own private click helper that does the same. The scheduled-calls test has private static host() and idle() helpers. All three restate one recipe, and only the one-second clock step keeps the click clear of the debounce.

I want one static helper class in the activity test package, imported statically with a wildcard. It holds host(), idle() and click(View). It can also hold the heavier steps the screen-level job tests need, such as waitUntil, destination, top, freshPrefs and openMainScreen. I could have put a base test class in the bottom_sheet package, but the tests live in different packages and run under RobolectricTestRunner. Static helpers avoid inheritance, and the call sites read as plain steps. In the shared click I advance the clock by two seconds instead of one, so the debounce check clears with margin as long as the real debounce window is under two seconds. That value still needs a check against the click-debounce code.

In this file both tests swap the three-line host setup for host() and every looper idle for idle(). okSendsTheChosenDayHourAndMinute uses click(picker.okText) in place of the advance, click and idle sequence. The now-unused imports go: shadowOf, Looper, Robolectric, ActivityController, ShadowSystemClock, Duration and the R class. aTimeAlreadyPastSendsNothing calls sheet.sendSelectedDate() directly rather than clicking, so it needs no clock step, only idle(). In the other two files the private helpers are deleted in favour of the shared ones. The select-file test still imports ShadowSystemClock and Duration, because its setUp advances the clock by days per run. The scheduled-calls test still uses shadowOf, Robolectric and RuntimeEnvironment for its service checks.

The assertions stay as they are. OK must still deliver "date_selected" with the chosen day offset, hour and minute. A past time such as today at 00:00 must yield no result and leave the "date_picker" fragment in place. If these pass with the shared driver, the refactor kept behaviour. The longer clock step should not change outcomes. If a test starts failing, that points to a debounce window longer than two seconds, which I would then look into.